Getting a connection through ConnectionUtil reloads the JDBC driver on every call, even when the same database type and driver class have already been loaded. That repeated work is wasteful for code that opens many connections. Each driver should be loaded once per database type and driver, and then reused. This must stay correct when several threads open connections at the same time.

Right now the connection method reads the url, user and password from the info map and then calls DriverLoader.load(dbType, driver) every time, before DriverManager.getConnection. The loader probably does class loading or registration work that only needs to happen once, so doing it on every connection is pure overhead. I plan to remember which (dbType, driver) pairs have been loaded in a static set and skip the loader for pairs already in it. As the key I use Arrays.asList(dbType, driver) instead of joining the two strings. A joined string could make two different pairs look the same, and the list tolerates null values, which matters because the doc comment says a missing map key is passed on rather than rejected.

The check, the load and the insert all run inside one synchronized block on the set, so two threads cannot both load the same pair. I add the pair only after load returns. If the loader throws, the pair is not recorded and the next call tries again. A test should show that the loader runs once for repeated calls with the same pair and once for each distinct pair. It should also show that a pair whose load failed is attempted again.